When a hold note spawns on the green lane or the red lane, its trail comes out wrong: the green lane's hold note draws the red trail, and the red lane's draws the green one. This shows up in play as mismatched colours, and it may also put the trail off its own lane. Each hold note's trail should use its own lane's colour and sit over that lane's hit position. This matters because players read lanes by colour, and a mismatched trail makes long notes confusing to follow.

The two note-preparing methods for the HD atlases have their names crossed. The body that builds the green region is named prepareRedNote, and the body that builds the red region is named prepareGreenNote. Callers that ask for green therefore get red, and the reverse. Blue is built by prepareBlueNote and probably is not affected. The cleanest fix is to swap the two method names so each one matches the region it actually prepares. The other option is to swap the call sites, but that would leave misleading names that someone would trip over again. I still need to check the callers and any trail-sprite selection that depends on these methods, to make sure nothing compensated for the mix-up elsewhere.

A regression test should drive a real round on hard difficulty with song4. It runs once for the green lane and once for the red lane. For each lane, it replaces the lane's sequence with a single particle timed at the current song position and calls the private spawnNotes method through reflection. It then takes the HoldNote at the top of activeNotes and advances it slightly with act so the trail is laid out. The round is paused so that normal gameplay does not interfere.

The test should check two things. First, the trail sprite's region X equals that of GameAssets.greenTrail or GameAssets.redTrail, whichever belongs to the lane. Second, the lane's endPosition.x falls within the trailImage's horizontal extent, with both ends counted as inside. The first check needs to read the render-thread state through onRender.